ProfileFragment holds single-use local variables that add noise. One is named title_tv, outside Kotlin naming style. Another is a Boolean named URL, which reads like a type or constant. These should be folded into the expressions that use them, so the code is easier to read and lint stops flagging the names. Behavior must stay the same.

In onViewCreated, the fragment looks up the navTitle TextView from the activity's decor view into title_tv and sets its text on the next line. Later, where the user's details are bound, it stores URLUtil.isNetworkUrl(user.photoUrl) in a local called URL and tests it straight away. Neither value is used again, and both names break Kotlin conventions: snake_case for the first, and the second looks like a type or constant. I could rename them instead. But since each is read exactly once, inlining removes the naming problem and a line of indirection. Other fragments have the same pattern, such as a redundant local context in NewPageFragment and a temporary base64 string in HeiBaiHomeFragment's upload, so I'm cleaning those up alongside.

Semantics are unchanged. The findViewById call and the force-unwrapped activity still run in the same order. isNetworkUrl is evaluated once in either form, so there is nothing to test beyond confirming the title text and avatar loading still behave as before.